The balance presenter field has a misleading name across the recharge and bill-payment fragments. ElectricityFragment calls it `loader`, and the DTH and postpaid fragments call it `contactPresenter`, although it only fetches the wallet balance. It should have one clear, consistent name so the screens are easier to read and maintain.

In ElectricityFragment the `BalancePresenter` field is called `loader`. It is built in the setup code as a `BalancePresenterImpl` with the fragment as its view, and `fetchBalance()` is called right away. Right below it there is a local `OperatorListLoader operatorListLoader`, so a bare `loader` could easily be read as something to do with operators. DthRechargeFragment and PostpaidRechargeFragment hold the same presenter but call it `contactPresenter`, which is also wrong. The fix is a pure rename: the type, the construction and the call order all stay the same.

I'll rename the field to `balancePresenter` in all three fragments. That mirrors the `BalancePresenter` type and sits well next to the existing `presenter` and `transactionPresenter` fields. The field has package-private access, so I should search the project for any other reference to `loader` or `contactPresenter` on these fragments before I rename. Since behaviour doesn't change, a successful compile plus the balance still showing on each screen is enough to confirm it.